Three command builders in BleCommands (status query, power-off, pause) copy a constant byte into a throwaway local variable before using it. The extra step makes simple fixed-byte messages harder to read than they need to be. The builders should be cleaned up so each message reads directly, with the bytes produced staying exactly the same.

Right now buildStatusQuery and buildPowerOffCommand each declare a local byte b holding (byte) 0xff or (byte) 0xfa, then place it into a two-byte array after 0x01. buildPauseCommand allocates an 8-byte array and sets index 0 through a local b holding (byte) 0xee. The locals do nothing except add noise. I'll put the cast literal straight into the array initializer or the assignment. That way each method shows its exact wire bytes at a glance, and the comment on the pause command still matches the code. I'm not pulling these values out into named constants. That would spread the message layout across the class for bytes that are each used once.

Behavior must not change. Status stays {0x01, 0xff}, power-off stays {0x01, 0xfa}, and pause stays 0xEE followed by seven zeros. The (byte) cast is still needed because these values are above 0x7f. Nothing else has to change. A test should assert the exact arrays returned by all three builders, including the length of 8 for the pause command.